The family list screen, like several sibling activities, looks up its views through R.ViewIds, which is not the standard nested class for view IDs that Android generates. That is probably why these lookups fail to build. The screen should resolve its recycler view, title, back button and list-size label through the usual generated view IDs so it compiles and behaves as before.

Right now initView in FamilyListActivity calls findViewById with R.ViewIds.recycler_view, R.ViewIds.tv_maintitle, R.ViewIds.mainback and R.ViewIds.family_list_size. The standard nested class for IDs declared with android:id is R.id. ViewIds is not a standard nested class of R, so these references probably don't resolve. I'm keeping the same four ID names and casts and only changing the container class to R.id. I'm not going to introduce an alias or a wrapper class, because that would only hide the inconsistency again.

The same pattern shows up in UploadManageActivity, RlFamilyListActivity, MemberInfoActivity, ContactFamilyListActivity and CommonFriendActivity. That includes getId() comparisons in onClick handlers and two files that import R.ViewIds and use the bare ViewIds prefix. All of them need to move to R.id together. Other files may use the prefix too, so a project-wide search for ViewIds is needed. A build check is the real test. After that, a quick smoke test should confirm that each screen finds its views without nulls and that the back button still finishes the activity.